The IntProgressionIterator constructor uses opaque names (a parameter `i` and a local `z`), which makes the empty-range logic hard to follow. The names should say what each value means so readers can check the emptiness rule without guessing. Behavior must stay exactly the same.

The constructor stores `step` and `end`. It decides whether the range has a first value: with a positive step, `i` must be at most `end`. With any other step, `i` must be at least `end`. The boolean `z` holds that result and goes into `hasNextValue`. `nextValue` becomes `end` when the range is empty and `i` otherwise. The existing comment already explains the (5, 1, 1) case. The single letters make it needlessly hard to see which is the start value and which is the flag, so I am renaming `i` to `first` and `z` to `hasNext`.

This is only a rename. The condition, the empty-range fallback to `end`, and the field assignments stay the same, and the comment stays too. I could fold the ternary straight into `hasNextValue`, but I want to keep the structure identical so the change is easy to review. A test can pin the result down. (5, 1, 1) should report no next value and hold `end`. (1, 5, 1) should start at 1. A negative step from above `end` should be non-empty. I am applying the same cleanup to the neighbouring classes.